The radio-plan click handler casts `activity.binding` to one specific generated binding class just to reach `radioButton2`. That ties the handler to a single layout and breaks if the binding type changes. I want the handler to reach the second radio button through the activity's binding without a hard-coded cast, as the SubPay6 listener should too.

Right now RadioPayClickHandler toggles the plan selection: for the first option it sets `setFirstSelected(true)`, clears the second option, and unchecks `radioButton2`. For the second option it does the reverse. Both branches reach the button through `(activity.binding as ActivitySubPay7WsyBinding)`. That cast only works if the binding is exactly that class. It is also the only reason the handler imports that binding. SubPay6ClickListener does the same thing with `ActivitySubPay6Binding`.

The likely cause is that the activity's `binding` property is declared with a broader type than the handler needs. Elsewhere in the project, the activity's `binding` presumably gets exposed with a type that has `radioButton2` on it. After that I can call `activity.binding.radioButton2` directly and drop the binding import from this handler. I need to check that the declared type really exposes `radioButton2`. Each branch should behave the same as before, including the product-count guards: `isNotEmpty()` for the first option and `size > 1` for the second. A test should confirm that clicking each option sets `radioButton2.isChecked` correctly and picks `products[0]` or `products[1]` only when enough products exist.